The static forwarding methods on ChatServiceProxy mostly carry names that have nothing to do with what they do. Each one forwards to a differently named host method: fetchData opens first recharge, isBlocked asks the host about a follow or current-user state, and enterChatRoom and joinRoom drive the report and block actions. The parameters are named just as vaguely (enabled, value, first, second). Callers such as the gift view and the profile screen are hard to read and easy to get wrong. Each proxy method, its parameters and its doc comment should say plainly which host action it triggers.

ChatServiceProxy is a thin static facade over a single `service` host. Every method does the same thing: if `service` is non-null it forwards the call, and otherwise it does nothing or returns a default. The defaults are "" for the two string getters, false for the boolean checks and 0 for the unread count. The logic is trivial; the problem is naming. The proxy names bear no relation to their targets. logEvent calls showToast, refresh stops audio playback, login calls initIm, logout dismisses loading, isLoggedIn returns isArabicLocale, and sendMessage joins a room with a password. The parameters are called enabled, value, first, second and third. The doc comments describe the invented meaning: "even if a session existed earlier", "empty target id", "every user as not blocked".

Several host methods are misnamed as well. Their bodies show what they really do. In ChatRoomBridge, setUserRole with isAdmin deletes or applies a friend, setFollowState with isFollow removes from or adds to the blacklist, and showMessageDialog opens a user card. I am renaming those on the host side to toggleFriend, toggleBlock and showUserCard. The proxy then forwards each call to the host method of the same name, with the same parameter names in the same order.

Some host calls in the proxy change their target name too. hideFloatingViews becomes logSendGift, getCoinBalance becomes getUnreadCount, isUserFollowed becomes isCurrentUser, performUserAction becomes answerInvite, reportUser becomes answerLoverApply, showSelectDialog becomes showBlindGiftInfo and resetImSession becomes clearActivityStack. I need to check each of these against the host interface and its implementers. Most are probably renames of the same body. Where the host really has a different method, the call site behaviour changes, and that has to be deliberate. SendGiftView calling logSendGift after a gift is sent is one such case, and so is the report button in PersonalInfoActivity landing on showReportDialog.

I could keep the old names as deprecated aliases, but I am not doing that. The old names do more than look untidy: isBlocked or login would actively mislead anyone who calls them. All callers are in this project, so a clean rename with compile errors at stale call sites is better than two vocabularies living side by side. One trap is that the name joinRoom now belongs to the (String, EnterRoomEvent) form, while it used to mean the block toggle. An old four-argument caller would fail to compile, not silently bind to the wrong method, which is what I want. The joinRoomWithPassword overloads differ by arity, so resolution stays unambiguous.

Callers need to move to the new names. SendGiftView switches to showBlindGiftInfo, playComboSound, showFirstRecharge and logSendGift. PersonalInfoActivity switches to toggleFriend, toggleBlock, showReportDialog and joinRoomWithPassword. There are other call sites across the app, and the compiler will point to them. The doc comments on the proxy must follow the new meanings. isArabicLocale simply returns false with no host. The single-argument joinRoomWithPassword passes an empty password. isCurrentUser treats no user as current without a host.

A test should pin down the forwarding contract. Use a recording fake host and assert two things for every proxy method. First, it invokes the same-named host method exactly once, with the arguments in the same order; that matters for the multi-argument ones like initIm, sendImMessage and toggleFriend. Second, the single-argument joinRoomWithPassword passes "" as the password. With `service` null, the test should check the defaults: getNickname and getAvatarUrl return "", isArabicLocale and isCurrentUser return false, and getUnreadCount returns 0. It should also check that callbacks such as the one given to showFirstRecharge are never invoked.